The RPC result type is named inconsistently across the messaging and conversation code. The base RPC task declares its result under one inner-class name, while some subclasses, such as the remove-messages and conversation-info RPCs, refer to it under another. Code that overrides `transformResult` cannot agree on one type, so the module does not build cleanly. I want a single, short name for the per-call result, used the same way everywhere, including in the message class's many anonymous tasks. Behaviour must not change: success and failure handling, caching and recall updates should all work exactly as they do now.

Today `RpcTask` declares its inner result class as `TaskResult`, and `deliverResult`, `ResultNotifier`, the base `transformResult` and the wrapper callbacks all build and pass that type. The anonymous subclasses in `MessageImpl` override `transformResult(TaskResult)`, but `RemoveMessagesRpc` and `ConversationInfoRpc` override it with `RpcTask<...>.RpcResult`, a name the base class does not declare. The mismatch is the whole problem. I'm settling on `Result` instead of keeping either existing name. It is shorter, and in the named subclasses it reads cleanly when qualified as `RpcTask<Void, ConversationImpl>.Result`. Everything else stays as it is: the fields `mIsSuccess`, `mErrCode`, `mErrDesc`, `mRpcResult` and `mTimeout`, the once-only delivery after a timeout, and the `new Result()` construction through the outer instance.

In `MessageImpl` there are several anonymous `transformResult` overrides to update, including send, the delete that drops the local copy only on success, the two conversation-id branches, the unread-count refresh, the receiver path, and recall, which calls `updateLocalRecallStatus(1)`. Inside anonymous subclasses the unqualified inner name resolves as an inherited member, so plain `Result` works there. I'm also adding an import of `Conversation.ConversationStatus`. Its use in this file still needs a look so it doesn't end up unused. The conversation RPC is being tidied at the same time, with method renames like `getConv` to `fetchConversation` and `ConversationImpl` fields losing the `m` prefix. Any callers of those still need checking across the project.

The real risk is an override that keeps a stale parameter type. If it still compiles, it becomes an overload instead of an override, and the transform step silently stops running. Every one of these overrides carries `@Override`, which turns that into a compile error. Tests should pin down behaviour: a failed server delete leaves the message cache unchanged, a successful conversation-info fetch updates the conversation cache, recall still updates local status, and once a 408 has been delivered, later results are dropped.